BaseActivity records every activity in two registries at once: the AppContext list and the AppManager stack. Keeping both in step on every create and destroy is redundant and risks them drifting apart. Activity tracking should rest on the AppContext list alone.

Right now BaseActivity's onCreate calls getAppContext().pushActivity(this) and then AppManager.getAppManager().addActivity(this). onDestroy mirrors this with popActivity and removeActivity. The comment in onDestroy already names AppContext's list as the one kept in step with live activities, so the AppManager stack is a second copy with no clear owner. I'll drop the AppManager calls and the import from BaseActivity, and keep the AppContext push and pop exactly as they are. I'm not removing the AppContext side instead, because the existing comment and the subclass contract are built around it.

The risk is code that still asks AppManager for an activity. Its find-by-class lookup stays, but BaseActivity subclasses will no longer be on its stack. I still need to check every caller and move any real ones over to AppContext. AppManager's finishAllActivity looks unused, so I'll remove it and update the class comment. I'll also clear out similar unused members while I'm at it: TasksCompletedView.getProgress, EmptyLayout.getErrorState and InfiniteScrollListView.setLoadingView. A test should check that AppContext's list grows and shrinks exactly with activity creation and destruction.